The barcode options screen test never goes through the app the way a user does. It connects the simulated reader from the device list and then builds the barcode options activity from a hand-made intent carrying a position. In the app, though, the screen is opened from the option view of the reader's main screen, by tapping its barcode group. So the test proves nothing about how the screen is actually reached, and it would not notice if that path broke. The tests should open the screen the real way, through the main screen's option view, and still check the same behaviour.

Right now the open helper pairs the simulated reader, launches the list, registers the reader and picks the connect action from its row menu. openScreen then builds an Intent to BarcodeOptionActivity with a "position" extra of 0 and sets the activity up from it. That intent is my own guess at what the app sends. If the option view ever sends different extras, or stops starting this screen at all, the test still passes. The RFID options test has the same weakness, and I am fixing both in the same way.

The launcher helper now has openMain, and I am adding openOptions. It selects view 1003 on the main screen, waits for the option list to be enabled, taps the group I ask for (1 for RFID, 2 for barcode) and returns the intent the main activity tried to start. In this test, open calls openMain on the list and keeps the result in a new main controller. openScreen builds the activity from openOptions(main.get(), 2). I could instead read the extras the option view sets and copy them into my own intent, but then I would be writing down the app's contract twice. Taking the intent the option view actually started keeps the test tied to real behaviour. With that, the Intent import is no longer used and goes away.

A new controller needs proper teardown. The @After method destroys the main controller between the options screen and the list, in reverse order of opening. The class comment changes to say where the screen is now opened from.

The restart test needs care. It destroys the options screen, then the list, and launches a fresh list. Before, that was enough, because openScreen only needed a list activity to build its intent from. Now openScreen needs a live main screen. So I also destroy the old main before the list. After the charset wait I build a new MainActivity from the intent of the list's first row, using openRow, and then open the screen again. I do not reuse openMain here. This part connects from the row menu and waits for the kept charset first, and openMain would probably try to register or connect again. The await on reader.getBarcode() in open stays as it is.

The test should still check the same behaviour as before: the screen loads, or shows its failure message in place of the progress. And after the restart, the character set value on the screen reads ISO-8859-1. The difference is that the screen is reached through the option view's barcode group, not through a made-up intent.